Two problems come up when building chart recommendations. First, when a saved chart has groupPadding set under plotOptions.series, getSeriesData drops it, because it checks plotOptions itself for the key. When plotOptions does report it but series does not, the call fails. Second, constructing the recommender when the series input or the final array is not yet set tries to produce the CSV anyway and can crash. Both paths should handle these saved-chart and input shapes without error, and keep the padding when it exists.

In getSeriesData the existence check and the read point at different places. It asks plotOptions whether it has "groupPadding", then reads the value from plotOptions.series. For the usual saved chart, where groupPadding sits under series, the guard is false and the padding is quietly lost. For a chart with groupPadding directly on plotOptions, getJSONObject("series") either throws because series is absent, or get("groupPadding") throws because series lacks the key. The fix is to check and read from the same object. I fetch series with optJSONObject so a missing series gives null instead of an exception, and I copy the value only when that object exists and has the key. I could instead check plotOptions and read from it, but the existing read and the comment both say series is where the value lives, so I keep series as the source. A test should cover three cases: padding under series is copied, padding only on plotOptions is neither copied nor an error, and a missing series object is tolerated.

The constructor always calls getCSVFileForFinalAry after it fills rRULE_SET. When seriesIn or finalAry is null, that call probably dereferences them. I'll run it only when both are non-null. The rule set is still built in every case. Callers that expect the CSV to exist after construction with null inputs still need a look.